The payment request handler still hands credentials to the running flow using the old login input types, and it still wraps its callbacks in the old workflow step and login transaction state types. The rest of the payment flow now expects its own equivalents, so the handler no longer fits the code around it. A flow that asks for a password or a PIN-only unlock must get credentials in the form it now accepts. The same copied username, password, key name and PIN values must arrive. A flow that accepts neither form must still be reported as not delegated.

Today, when credentials arrive, the handler asks the task context whether it accepts `LoginInput.Password`. If it does, it copies the username, password and PIN char arrays, because `credentials` goes to `Lifecycle.clear` right after the runner is notified. It builds strings where needed and calls `klass.notifyTask` with a new `LoginInput.Password`. Otherwise it checks `LoginInput.Unlock` and sends only the PIN. If neither is accepted, `isDelegated` is false. Further down, both the `Operation` and `Action` branches wrap their adapted callback in `WorkFlowStep` with indices 0 and 1. The `Action` branch also keeps its listener in a ref typed `LoginTransaction.State`.

Around this handler the flow types are being moved. `LoginCore` becomes `LoginMachine`, `Transaction.Outcome.Delivery` becomes `Transaction2.StateUpdate.Delivery`, and config lookups now return `Transaction2`. The runner will probably check for the `payment.flow.Problem` variants rather than the `auth` ones. If so, an `accepts` call against the old classes would never match, and every credential delivery would quietly fall through to `isDelegated = false`. So I am swapping the handler over in place: `Problem.CharsProblem` for the password case, `Problem.Message2` for the PIN-only case, `ConfigStepWrapper` for the step, and `payment.flow.Transaction2.TransactionState2` for the `Action` listener ref. I also drop the two `auth` imports. Keeping the old types and translating between them would leave two parallel type sets for the same thing, and it gains nothing. The names `CharsProblem` and `Message2` are unclear, so I will check that their constructor parameters line up with username, password, key name and PIN in that order.

The copy-before-notify logic must stay exactly as it is, null checks included. Username and password can each be null, and so can the PIN. I am keeping the order of the checks too, password form first and PIN-only second, so that a flow accepting both still receives the full credentials. The `Operation` branch keeps its `Transaction2.State` listener ref. I still need to confirm whether that type is the same as the fully qualified `payment.flow.Transaction2.TransactionState2` used in the `Action` branch, or a different class that shares the simple name. Other callers of `WorkFlowStep` and of the `auth` login types probably need the same move, and I will search for them.

Tests should cover these cases. A runner that accepts the password form receives the username, password, key name and PIN values, and they stay intact after the credentials are cleared. A runner that accepts only the PIN form receives the PIN alone. A runner that accepts neither is reported as not delegated. Null arrays come through as null. The two branches build their steps with indices 0 and 1.